The settings detail screens pick what to show by comparing the setting type against bare integers. The spinner screen uses 14 for mat volume, 15 for mat sensitivity and 19 for the feeding reminder interval. The same numbers are repeated in the settings list adapter and the other detail fragments. If the list is reordered or an item is inserted, these numbers drift apart silently and the wrong screen or enable rule applies. Every place should refer to each setting row by one shared, named identifier, so the code reads clearly and stays in sync. Behaviour must not change.

Right now the spinner detail fragment switches on `settingType` in three places using literal case labels: 14 for mat volume, 15 for mat sensitivity and 19 for the feeding reminder interval. Those switches set up the titles and default values, refresh the enabled state on reuse, and fill the spinner from the `var_*_value` arrays. A fourth place, the selection handling, checks `settingType == 14 || settingType == 15` to decide whether the spinner may only be used while `isSppConnected` is true. Nothing ties these numbers to the rows of the settings list except that they happen to match positions in `SettingsLazyAdapter.getView`.

The problem is duplication of meaning. The adapter switches on list position from 0 upward. The toggle fragment hard-codes 9 to 12 and 18, the edit-box fragment hard-codes 6, and this fragment hard-codes 14, 15 and 19. Inserting a row shifts every later position, and nothing fails to compile. The wrong title, array or connection rule would be picked at runtime. The numbers also say nothing to a reader. The only hint is a trailing comment such as "// mat volume".

I'll give each row a named identifier on `SettingFragment`, next to the existing `SETTINGLIST_*` display strings that the adapter already references. Here that means `SETTINGLIST_ID_WELVEREL_VOLUME`, `SETTINGLIST_ID_WELVEREL_SENSITIVITY` and `SETTINGLIST_ID_FEEDING_INTERVAL`, and the other fragments and the adapter use their own siblings. They have to be compile-time `static final int` constants, because they appear as `case` labels. I considered an enum, which the pattern of grouped rows suggests. But the adapter switches on an `int` position, and `settingType` is passed around as an int. An enum would mean converting at every boundary and changing how the type travels to the fragment. Named int constants keep every signature and every value the same and remove the literals.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour changes quietly. Mat volume and sensitivity must still be disabled while disconnected, and the feeding interval must stay enabled whatever the connection. The case blocks keep their braces and `break`s. Only the labels and the `if` condition change. Two constants with the same value would fail to compile in a switch, which is a welcome check. Some comments still cite the raw numbers, such as "Interval settings (19)", so I should look at whether to reword them.

Beyond this file, the adapter's `getView`, the toggle fragment and the edit-box fragment all get the same substitution. Whatever code creates these detail fragments and passes `settingType`, probably from the list's click handler using the position, should use the same constants too. That code still needs a look to make sure no literal survives there.

A test should pin down the mapping, not the syntax. Opening the spinner fragment with the volume identifier should show the mat volume title and the `matVolume` default. The sensitivity identifier should show the sensitivity title and default, and the feeding-interval identifier should show the interval array. With `isSppConnected` false, the volume and sensitivity spinners should be disabled while the interval spinner stays enabled. A further check that each identifier equals the adapter position of its row would catch future drift between the list and the detail screens.